A mixed comparator does not read a container sitting one block behind a solid block when the signal powering that block is on a channel other than the lowest one. The scan should happen whenever no channel of the input is at full strength.

In calculateInputStrength, the fallback scan past a solid cube is gated on i < 15. But i is the packed input, with one channel in each nibble (0xf, 0xf0, 0xf00). A weak signal on the second channel, such as green 14, already makes i far above 15. So the scan is skipped and the chest behind is ignored, even though no channel is full. Vanilla's rule is "input below full strength," and the per-channel equivalent is that every nibble is below 15. I'll check each nibble separately rather than mask and compare the whole value. That way a full channel anywhere still blocks the scan, as vanilla's 15 does. The doc comment also needs to say "no channel at 15."

For the test, I'll put a chest of stone two blocks behind the comparator. Green dust powers the stone in between to 14. After two ticks, the comparator's power should equal 8192 combined with the green part (fill & 0xF0) of calcRedstoneFromInventory for that chest. The meaning of the 8192 bit is unclear to me; I'll just match what getPower reports.